The parsers in this package still refer to the old com.renrelor exception classes ApiException and ParseException, and some use TextDecoder. The library now provides ApiException2 and ParseException2, so the parsers must be brought in line with it to keep compiling and catching correctly.

PostResultParser imports ApiException and ParseException from com.renrelor.exception and declares them on parseReader and parseResult. Inside parseResult it catches ParseException around the nested resultParser.parseReader call, prints the stack trace and skips the value. That way one bad inner result does not fail the whole PostResult. The other parsers, except PostListParser, follow the same pattern: they wrap IllegalStateException in ParseException. PageCateageParser and PostParser also decode text with TextDecoder.decode. All of this has to move to ApiException2, ParseException2 and StringUtils.decode together.

The catch is the part I care about most. If the nested parser throws ParseException2 but this block still catches the old type, the exception escapes and the fallback is lost. So every throws clause, catch block and thrown instance in the package switches at once, and no alias or wrapper of the old names is left. Comments that name the exception, such as the one in PostListParser, get updated too. A test should feed a malformed result object and check that parseResult still returns a PostResult with that result skipped. Other parsers that are not listed here still need a look for leftover references.